Our instrumented UI tests each open bottom-bar tabs in their own way. Some click the tab straight away without waiting for it, and MCQ picks it by a different matcher. We want one consistent, waiting way to open a tab, so tab navigation stops being flaky and duplicated.

In ProfileTest, showsEditsAndSetsTheStudentsProfile waits for "Home" and then clicks the node matching hasText("Profile") combined with a Role.Tab semantics matcher. It never waits for that tab node itself, so if the bottom bar hasn't composed yet, the click can fail. The same inline matcher appears in StartTest and EbooksTest. CoursesTest already wraps it in a 15-second waitUntil. McqTest matches with isSelectable instead. I want the CoursesTest behaviour everywhere, so I'm lifting it into a shared ComposeTestRule.openTab(name) in the test helpers file.

One snag there is that the helpers file already defines a SemanticsNodeInteractionsProvider.hasText(String) extension that returns a Boolean. The matcher call inside openTab therefore has to use the fully qualified androidx.compose.ui.test.hasText. In ProfileTest the call becomes openTab("Profile"), and the Role, SemanticsProperties and SemanticsMatcher imports go. hasText stays because it's probably still used elsewhere in the file. The existing assertions on the email and name already cover the case where navigation succeeds.